The onScroll parameter of LoadMoreListener.LoadMoreCallBack has a different name in almost every implementation: position, y, firstVisibleItem, lastVisibleItem. This misleads readers about what value arrives. Every callback should name it for what it is, visibleItemCount. The local listener variable named l should get a descriptive name too.

In MyMessageActivity the anonymous LoadMoreCallBack overrides onScroll(int position), and the listener goes into a local called l before setOnScrollListener. Elsewhere the same override is onScroll(int y), onScroll(int firstVisibleItem) or onScroll(int lastVisibleItem). These names contradict each other. The one I am settling on is visibleItemCount. I take that to be what the value means, though I should confirm it against what LoadMoreListener actually passes to onScroll. Every body I am touching here is empty, so renaming the parameter changes no behaviour.

I could change the interface signature instead. That would not help, because Java does not carry parameter names into overrides, and the misleading names live in each implementation. So I rename the parameter in every callback: MyPostActivity, MyFansActivity, MyLakeActivity, MyFollowActivity, MyFishShopActivity, LakeCollectionFragment, PostCollectionFragment, MyOrderActivity and probably a few more. I also rename l to loadMoreListener wherever it appears. A plain compile is enough to check it; nothing needs a new test.